Several shared Context and Fragment helpers no longer fit the code that calls them. Messages from the server are often null, but the toast helpers only take a non-null String, so every caller has to guard first. Callers pass arguments to updateListData and highlightText by names that differ from the current parameter names, and they call highlightText with just a start position and a colour. isLogin still reads the token from its old holder instead of the one the app now uses. These helpers should take nullable messages, accept the names and short form callers use, and check the current token so the project compiles.

Today showLongToast and showShortToast take a non-null String and pass it to showToast, which also takes a non-null String and passes it straight to Toast.makeText. updateListData takes its optional load-more view and listener as scrollView and loadListener, and flips the listener through setHasMore(true/false). highlightText names its first and colour parameters startPosition and textColor. isLogin returns UserSession.token.isNotEmpty(). Its doc comment warns that this is a different source from the stored "token" preference that Fragment.isLogin checks.

The need comes from the callers and from the types they depend on. Failure messages and response fields are probably nullable, so the toast helpers should accept String? all the way down. The Fragment wrappers should too, and so should the new context-first wrapper that forwards to showShortToast. In showToast I'll pass msg.orEmpty(), so Toast.makeText always gets a real string and a null simply shows an empty toast. That seems better than making every caller write a fallback. For isLogin, the token now probably lives in AppConfig, so it should read AppConfig.token. I'll keep the doc comment's warning and change only the name it mentions, because the split from the preference-backed Fragment.isLogin is still there.

For updateListData I rename the parameters to loadMoreView and listener. Callers use named arguments, and the Fragment overload forwards them positionally and has to change with it. RefreshLoadListener now appears to expose hasMore as a property, so I'll assign listener?.hasMore instead of calling setHasMore. I should confirm that property exists before relying on it. The paging logic stays as it is. The first page is 0 with sticky views and 1 without, and it sets isNoMore = true and hasMore = true, clears the list and stops the refresh spinner. An empty later page shows "没有更多数据", sets isNoMore = false and hasMore = false, and returns.

In highlightText I rename startPosition to start and textColor to color, and update the doc comment's wording to match. Callers want to write highlightText(start, color) positionally. With the main signature the second argument is the String startText, so an Int there won't compile. A small overload taking (Int, Int) and forwarding by name fixes this without reordering the main parameters, which would break callers that already use startText and endText. The call can't be ambiguous: a single Int goes to the main function, and two Ints only fit the overload. The overload's second parameter is called color1, and I'm not sure why. It only matters for named calls, so I'll leave it. The context-first highlightText wrapper forwards with color = colorRes, so it needs the rename in place.

A few other places need a look. Any remaining callers that use the old names scrollView, loadListener, startPosition or textColor, and any code still reading UserSession.token, need checking. Java callers of these extensions aren't affected by parameter names. But they may call setHasMore on the listener themselves, so that needs checking too.

Tests should pin down the following. showShortToast(null) shows a toast with empty text instead of crashing, which can be seen through ShadowToast. updateListData on the first page clears the list, stops refreshing and sets hasMore to true. An empty later page toasts "没有更多数据" and sets hasMore to false. highlightText on "Total 12 items" with startText "12" and endText " items" puts the colour span from 6 to 8. The two-argument overload colours from the given start to the end of the text.